The article reader misbehaves when it is not opened from the article list. A deep link carries only a URI and no extras, and the reader fails during set-up. When the reader is opened from a push or the widget, it can show an article from an earlier visit instead of the one that was asked for. An article already saved on the device does not load as it should. When the reader is opened from somewhere other than the list, such as a movie page, it can close before showing anything. Every entry point should open the requested article reliably.

Set-up reads its extras with getIntent().getExtras() and picks one of three entry modes. A deep-link intent carries data but no extras, so csBun is null and the later reads from it fail. I will use an empty Bundle when the extras are null and the intent has data. An empty Bundle lets the code decide the mode from the URI. Checking for null at every read would be more scattered and easier to get wrong.

In the push and widget branches, strArticleIdPush overrides the intent's entry id whenever it is non-null. The comment says it is cleared on back, and in onDestroy only when the screen was not opened from a push or widget. So a value left over from an earlier push or widget session can still be set when a new one starts, and it wins over the new intent. That override is only meant for a re-run of set-up after a recommendation is tapped. I will guard it with !isonCreate so a fresh create always uses the id from the intent. Clearing the field in more places would be an option, but the entry paths that can leave it set are hard to list in full.

In the list branch, a null mSynopsis calls finish(). A reader opened with strName1 set, probably from a movie page or a similar non-list caller, has no synopsis at that point, so it closes at once. In that case I will return without finishing, and only finish when strName1 is null. I still need to check that the rest of set-up loads the article for that path.

When checkingEntryId finds a saved record, the code sends START_LOADING_UI. It should send START_LOADING_FROM_FILE, so that mModel.startLoadingFromFile() actually runs. That handler posts START_LOADING_UI_DONE on success but never sets isDataAvailable. I will set it there so the file path matches the others. Whatever reads isDataAvailable needs a look to confirm this is enough.

Tests should cover each entry point: a deep link with only a URI, a push and a widget opened after an earlier session, a saved article, and the non-list caller. Each test should check that the expected article's HTML reaches the WebView and that the activity does not finish early.